The ThreadPool constructor's argument is named `type`, which wrongly suggests it picks a kind of pool. In fact it sets the thread count. Callers and the doc comment should make plain that the value is the pool's size, so nobody passes a category code by mistake.

Right now the ThreadPool constructor takes an int called `type` and passes it as both the core and the maximum thread count of a ThreadPoolExecutor. The executor uses a LinkedBlockingQueue bounded at 256 and a zero keep-alive. The name hides that. A reader could take `type` for a selector among pool flavours, and the Javadoc repeats the confusion. I considered splitting the value into separate core and max parameters, which the executor call seems to invite. That would change the constructor's signature and every caller, just to fix naming. Since the value really is used as both, a single name like `poolSize` says exactly what it is and changes nothing at run time.

Renaming a parameter doesn't break callers in Java. Still, other places probably use a "type" wording for this same value, and they need a look. Behaviour doesn't change, so a test only needs to pin down that the executor is still built with equal core and max sizes from the argument.